Several classes wrap values taken from the app component's providers in casts they do not need, and one debug log casts a card key to FeatureKey only to concatenate it into a string. These casts make the code noisy and hide where types actually come from. The wanted outcome is the same behaviour without them.

In FdnExperience the constructor takes displayModeMonitorProvider.get() from the AppComponent and casts the result to DisplayModeMonitor. The field is already that type, and the provider probably already yields it, so the cast only adds noise. In dismissDiscoveryNotification the key is cast to FeatureKey before being concatenated into a debug message. String concatenation calls toString on any object, so the message text stays the same without the cast. The same cleanup fits the provider lookups in DailyBroadcastReceiver, NotificationChannelManager and WelveFen.

The casts to AppComponent and ActionsApplication stay. getComponent and getApplicationContext probably return wider types, so those casts are still needed. If a provider turns out to be untyped, compilation fails, which is the check I want. A test should confirm that FdnExperience still gets the shared monitor and that the dismiss log still names the key.